The shopping screen relies on bare numbers for its activity result and request codes. It sets result 104 when the back button is tapped and uses request code 108 to launch the union-login screen. Several callback parameters also have unclear names like arg0 and fragmentInquire. The shared codes should be named so they match the other login-related screens and cannot quietly drift apart, and the parameter names should say what they hold.

Right now Activity_Shopping calls setResult(104) in the iv_back branch of onClick. After a successful third-party auth lookup it calls startActivityForResult(intent, 108). The same 108 appears in Activity_Set and Activity_Login, and Activity_Login matches it in onActivityResult. So a literal acts as a cross-screen contract. I'll use the shared constants AppStatus.GO_SHOPPING_ERR and AppStatus.GO_UNIONLOGIN, as the sibling screens are doing. That keeps one definition instead of a private constant per class. GO_SHOPPING_ERR has to keep the value 104 and GO_UNIONLOGIN the value 108. Any caller that checks the shopping result numerically, and any onActivityResult here that matches 108, still needs a look so it uses the same constant.

The renames have no effect on behavior. UiError arg0 becomes e, the Platform arg0 in onError becomes platform, and the InsideHandler constructor parameter becomes mActivity. That constructor still ignores its argument. Making it hold a reference is outside this cleanup. A useful test checks that pressing back yields result code GO_SHOPPING_ERR and that the union-login launch uses GO_UNIONLOGIN.